The binding setters in ActivityProfileBinding and many other binding classes pass hard-coded integers to notifyPropertyChanged. When the set of bindable properties changes and the IDs shift, these numbers silently point at the wrong property, and observers miss updates. The setters should reference the named property IDs instead.

Right now setUser, the profileCompletion setter and the verified setter in ActivityProfileBinding set their dirty flag bit, call notifyPropertyChanged with 122, 98 or 56, then requestRebind. Those numbers are positions in the BR ID table. They only hold while that table keeps exactly the same contents and order, so adding or renaming any bindable property anywhere in the project can remap them. The same pattern runs through PanDetailsBinding, TileCountBinding, WinningLineupBinding, RowItemPoolListBinding and others, and user (122), pool (88) and leader (126) repeat across classes.

I will replace each literal with the matching BR field, such as BR.user, BR.profileCompletion and BR.verified, and leave the dirty flag bits and requestRebind untouched. Keeping the numbers and adding comments would still break on the next regeneration. Each BR name has to match the property the setter really exposes. That still needs a look where the number and the name could disagree; WinningLineupBinding's setTitle, for example, should notify toolbarTitle. A test should set each property and check that an attached OnPropertyChangedCallback receives the matching BR ID.